When saving the notification push time setting fails in its first step, the user never sees why. The screen watches only the second worker in the chain. That worker just ends as failed and carries no output, so the error message from the first step is lost. The user should see that message whenever that step fails.

The screen chains SetAppNotificationInfoWorker, then GetSystemNotificationSettingWorker, and observes only the second request's id. The comment assumes that watching that id covers the whole chain, and that is only partly true. If the first worker fails, the second is marked failed too, but it never runs. So its output data is empty, and whatever error the first worker set under "ret_key" is lost. I should fix the comment so it says this plainly.

I won't try to push the error through to the dependent worker, because WorkManager doesn't run it after a failure. Instead I'll add a second observer on oneTimeWorkRequest's id, tied to the same lifecycle. When that request is FAILED, it reads "ret_key" from the output and calls showMessage only if the string isn't empty. The existing observer on the second request stays as it is. I still need to check whether it already shows a generic failure, which could cause a double message, and whether it ends the loading started by showLoading. A test should pin down that a failing first worker surfaces its own "ret_key" text.